When the horizontal tab strip is rebuilt with a shorter list than before, tabs from the previous list stay visible past the end of the new list. Also, once a tab position has hidden its icon because its item had no sport, that icon stays hidden when the position is later reused for an item that has a sport. The strip should always show exactly the current list, with each tab's icon shown or hidden correctly.

The binding loop in UiViewHelper goes over dto.getList() and reuses whatever child already sits at index i in dto.getScrollElement(). It only inflates a new view when getChildAt(i) is null. Nothing ever removes children, so after a shrink, the old tabs at indices at or beyond the list size remain, and the comment even says so. The second bug comes from the reuse itself. The else branch sets sportHolder.icon to GONE when getSportId() is not positive, but the positive branch only sets the text and never restores visibility. A recycled view therefore keeps whatever visibility it had from the previous item.

I want to keep the reuse approach rather than clearing and reinflating everything, since reuse avoids inflation cost. So after the loop I compute the surplus as the child count minus the list size and, if it is positive, call removeViews starting at the list size. An empty list then removes every child. In the sport branch I set the icon back to VISIBLE, and I update the comment to match the new behaviour. A test should bind a longer list, then a shorter one, and assert the child count matches. It should also bind a no-sport item followed by a sport item at the same index and assert the icon is visible.